The hallowwater fluid element is cluttered with redundant casts. The Fluid field and the block and item suppliers each cast an expression to the type it already has. Other mod elements carry the same kind of noise, such as SoundEvent casts and a Supplier cast. This cleanup is wanted so the code reads plainly. The registered fluid, block and item must behave exactly as before.

In MCreatorHallowwater, the fluid field casts a `new Fluid(...)` chain to Fluid. The setter chain probably already returns Fluid, since it is assigned to a Fluid field. The block supplier passed to `instance.blocks.add` casts an anonymous BlockFluidClassic subclass to Block, even though it ends in `.setRegistryName("hallowwater")`. The item supplier casts `new ItemBlock(block).setRegistryName(...)` to Item. In each case the target type comes either from the assignment or from what the lambda must return to `instance.blocks`/`instance.items`. That means the casts change nothing at compile time or at runtime. I am dropping them rather than introducing local variables, because that keeps the construction expressions identical.

The one risk is type inference. If `setRegistryName` returns a type that does not match the list's element type, the lambda would stop compiling without the cast. A build will catch that, so compiling is the real check. Other elements get the same treatment: the redundant SoundEvent casts in the mobs and the Supplier casts in MCreatorSplitbow go. The registry name, luminosity, density, viscosity and neighbour-change procedure all stay untouched. There is no behaviour to test beyond confirming that the fluid, its block and its item still register under "hallowwater".